If the device rotates while Home's lists are still being fetched from the server, Home goes wrong. The main screen handles the turn itself, and Home rebuilds its child lists at once, before the data exists. Rotating early in a session should still end with the featured and best-seller lists showing once they arrive. I also want a store test that covers this case.

Right now HomeFragment.onConfigurationChanged always calls initHomeView to recreate the child lists for the new configuration. If the turn comes before the request chain finishes, that rebuild runs on fields that are still empty. The last step of the chain builds the lists anyway once everything has loaded. So I'll only rebuild when bestSellerProductList is non-null. Best sellers probably come last in the chain, so a non-null value means all three lists are ready. I still need to confirm that ordering before I rely on it. Before that point, the chain's own ending does the work.

To test this I need to rotate between starting the store and Home finishing its load. StoreTest.startStore does both steps in one go, so I'll split it. launchStore starts the splash, idles the looper, checks that the next intent targets MainActivity, and returns the ActivityController. homeLoaded waits for the three children of HomeFragment. startStore keeps its behaviour by combining the two, so existing tests don't change. The new test sets "+land", calls configurationChange, waits for Home, and checks the item counts of the featured and best-seller adapters. The splash-following code no longer needs the follow helper here, so that helper should be checked for other callers.